In the video editor, picking a filter from the effect bar while another is active stacks both on the player's preview. Gray followed by Negative shows a gray picture, not a negative one. The sequence itself keeps only the picked filter. The preview should show just the newly picked filter, so it matches what the sequence stores.

Today FilterClickListener.onClick calls activity.player.addFilter(filter, -1, -1) and updates the sequence and the highlight only when a FilterInfo comes back. Nothing removes the filter already on the player. So each pick piles onto the previous one. The sequence's setFilter keeps a single filter, so the preview and the stored state drift apart. My fix is to call activity.player.clearFilters() before addFilter. I don't want to track and remove only the previous filter, because clearing matches setFilter's one-filter semantics directly. One thing I haven't settled: when addFilter returns null, the player has already been cleared while the sequence and highlight stay as they were. The comment should at least say that the player keeps the picked filter alone.

The activity test should pin down replacement, not just application. After Gray grays the frames, clicking Negative must turn the red clip cyan, with red under 60 and green and blue over 200. A stacked Gray plus Negative would stay gray. Clicking None must then still restore the frames. I'll rename the test to say all three steps.